Two things go wrong when a new match starts at the table. First, the player's panel is created once and lives across every match, so the player's life points carry over from the previous match while the three opponents start fresh at 30000. Everyone should begin each match with the same points. Second, the in-game help and dialog texts are missing at the table, because leaving the menu throws them away. They should be available again every time a table opens, so help and dialog lines display properly.

Today startMatch replaces GameScreen.panels[0..2] with new Panel2 objects, and a Panel2 starts with coins = 30000. The player's GameScreen.hud is never recreated, though. Its coins stay at whatever the last match left, and startMatch then copies that into hud.baseCoins. A player who did well or badly starts the next match unequal to the opponents. I don't want to rebuild hud, because it is meant to outlive matches and probably holds other state. So before baseCoins is taken, I set hud.coins from the freshly built panels[0].coins. That way the starting value stays defined in one place, Panel2's initializer. Panel2's comment claims the points are kept across rounds, so it needs rewording to say they start at 30000 each match.

For the texts, GameMenu.destroy drops dialogTexts, so by the time the table runs the array is gone. I'll add a static loader on GameScreen2 and call it from startMatch right after the per-match flags are reset. It builds dialogTexts of 83 and descriptions of 42, then reads the bundled /help.txt through a UTF-8 InputStreamReader, because the strings are Chinese. Each line fills the next slot, dialogTexts first and then descriptions, and reading stops after 125 lines. Carriage returns are skipped so CRLF files work. A line is only stored when its '\n' is reached, so the file needs a trailing newline or the last entry stays null. On any exception the trace is printed and the arrays keep nulls rather than crashing the switch.

A test should finish a match with the player's coins changed, start another, and check that hud.coins equals 30000 and equals every opponent's coins, that baseCoins matches, and that gain is 0. It should also check that dialogTexts and descriptions are filled after GameMenu.destroy followed by startMatch.